The sync comment in ClientSyncManager says syncing happens only off Wi‑Fi, and the listener's second flag is named isWifi. Callers across the app name and describe this same flag in different ways. Every caller should name and document it the same, accurate way, so no one "fixes" sync to skip Wi‑Fi.

Today the ConnectivityDeterminedListener2 callback in ClientSyncManager names its second argument isWifi, and the comment says a sync runs only on a non‑Wi‑Fi connection. Other callers give the same argument very different names and meanings: isRestricted, serverError, captivePortal, metered, fromCache and isCapturedWifi. NewsListFragment's comment already calls it captured Wi‑Fi, and the captivePortal name fits that too, so the flag probably means a captured (captive‑portal) Wi‑Fi network, not Wi‑Fi in general. The wrong names are misleading. A reader of this file would think syncing on normal Wi‑Fi is blocked on purpose.

I'll rename the parameter to capturedWifi here and in every caller, and rewrite the comments to say a sync is dropped when offline or on captured Wi‑Fi. The condition stays isConnected && !capturedWifi, so behaviour does not change, including the syncTasks null or shutdown guard. I'd rather rename than add new listener types, because they would have the same meaning. A test should pin that a sync starts when connected with the flag false and is silently skipped otherwise.